On the DotCabs booking page, if the date picker is open and the phone is turned, the chat activity is rebuilt and the system brings the picker back without the page it was opened from. That picker has no page to report to, so choosing a date can fail or do nothing. After rotation, the chat should come back and the picker should not.

The date, time and confirmation dialog fragments in ServiceDotCabsCreateBookingPage4 get their page through setParent, which stores it in mParent. When the activity is recreated, the fragment manager restores each dialog fragment with its no-argument constructor and calls onCreateDialog again. setParent is never called, so mParent is null. The dialog then builds as usual, but anything that talks back to the page has nothing to call. Saving enough state to reattach the page would be the fuller fix, but the page itself is probably not restored the same way. So I'll have each onCreateDialog check for a null mParent. If it is null, it calls setShowsDialog(false) and dismissAllowingStateLoss() and returns null, so no orphan dialog appears. The allowing-state-loss variant matters because this runs during restore.

The same guard goes into all three onCreateDialog methods. The confirmation one is the easiest to miss, because it also fills in the missing booking date and time and would touch the parent. The test in TaxiTest opens DotCabs and moves on to the date step. It taps get_date_image_id, calls recreate, and then asserts that ShadowDialog.getLatestDialog() is not showing.